The daily reminder re-arms tomorrow's alarm using its own copy of the preference reads and defaults, which BootReceiver also has. If one copy changes, the two paths drift apart and the reminder could fire at a different time. The re-arm after a reminder should behave exactly as after a reboot.

Right now ReminderReceiver.onReceive opens the "r" preferences, shows the notification with the stored name, and then, if "on" is true, calls schedule with "h" defaulting to 19 and "m" defaulting to 0. Its comment says these are the same prefs and defaults as BootReceiver. So the logic is duplicated, and nothing enforces that the two stay matched. I'd rather have a single place that decides whether and when to arm the next alarm.

The simplest route is to keep showing the notification here and then hand off to a fresh BootReceiver's onReceive with the same context and intent. That reuses the reboot path as it stands, instead of pulling out a new shared helper. The preferences import then becomes unused. I still need to check that BootReceiver doesn't filter on the intent action, because it will now get the reminder intent rather than a boot broadcast. I also need to check that it does only the re-arm and nothing else.

A test should fire the reminder with "on" true and with it false. It should confirm the next alarm matches what a reboot would schedule, including the 19:00 default when nothing is stored.